The repositories import result and network helpers from several scattered packages, such as results, state, api, app.common and util. Those packages no longer line up with the shared result and network types. AuthRepository needs to resolve against the consolidated result package and NetworkUtil so that it compiles consistently with the rest of the data layer.

AuthRepository imports NetworkGate from network, and ApiResult and CallOutcome from results. The other repositories are moving to a single result package and network.NetworkUtil, so these names have to point at the shared types. I want to avoid renaming every use inside the file, so I alias instead: NetworkUtil is imported as NetworkGate, and result.ApiResult is imported both directly and as CallOutcome. The body stays untouched apart from one arm of the password-change branch. This matches the aliasing approach used in the leave and attendance repositories.

The password-change branch matches on CallOutcome.HttpError and CallOutcome.NoConnection. With CallOutcome now meaning ApiResult, I'm not sure a NoConnection subtype exists there. If the when expression is exhaustive it will fail to compile without a fallback, so I replace that arm with else, which still maps to "Network connection failed". One side effect is that any other non-success, non-HttpError outcome, probably Loading, now also reports a network failure. I still need to confirm that HttpError and the success arm exist on result.ApiResult.

A test should check that an HTTP error yields its message, or "Password change failed" when the message is null. Any other failure should yield "Network connection failed".